The splash-ad listener type in the `AdAdapter` interface has an awkward numbered name, `SplashAdListener2`. It is out of step with the other callbacks in the interface, such as `BannerCallback`. It should be renamed to a clear callback-style name, and every adapter should keep compiling and behaving exactly as before.

Right now `AdAdapter` declares a nested interface, `SplashAdListener2`, which starts with `onSplashAdLoad(BiddingCallback)`. `loadSplashAd` takes it as its last parameter. The banner path already takes a `BannerCallback`, so the splash type stands out. The "2" suffix says nothing, and it is easily confused with vendor SDK types named `SplashAdListener`, for example the interface that Meishu's inner `SplashListener` implements. I'll rename it to `SplashCallback`, leaving its methods and the parameter order of `loadSplashAd` as they are, so this is a pure rename with no change in behavior.

Because it is a public nested interface, every implementer and user has to move with it. That covers each adapter's `loadSplashAd` override, including GDT, KS, Baidu, Sigmob, Meishu, Oneway, Ym, AdSdk and RewardVideo. It also covers the helper listeners that store the callback, such as `YmSplashLoadListener` and the inner `SplashListener` classes. Where a parameter was called `splashAdListener2` I'll rename it for readability, but other names can stay. Any caller that builds an anonymous `SplashAdListener2` probably needs updating too, so I'll search the whole project for the old name. No new test is needed; a clean build across all adapter modules is the check.